The SDK's plugin list registers only the logging plugin, so the lighting features (projects, areas, devices, group packs, permissions, user) are never loaded at startup. Apps using this SDK for commercial lighting cannot reach those capabilities. They should be available once the SDK starts.

The TuyaSdk class keeps a static PLUGINS array of fully qualified class names, and right now it holds one entry under the "011_log" grouping: com.tuya.sdk.log.TuyaLogPlugin. The lighting modules have their own plugin classes. Because none of them are listed, they probably never get instantiated or registered, and every lighting API that depends on them stays unavailable. The fix that fits how the class already works is to list each lighting plugin by name in PLUGINS, in a "005_tuya" group after the log entry. I'd rather do that than wire plugins up by hand somewhere else, since the array looks like the single place the SDK reads from.

Order may matter. Keeping log first probably lets the lighting plugins log while they initialise. Whatever code walks PLUGINS still needs a look to see how it handles a class missing from the classpath, for example through reflection lookup failures, because every name is a plain string with no compile-time check. A test should confirm each listed class resolves and registers, and that lighting services can be obtained after initialisation.